The transfer-object classes build their "unable to serialize/deserialize this class for protocol version" errors through a mix of message helpers (concat in some, concatIndex in others). Their copy methods also start with differently named preparation calls (prepareDelta, prepareCopy). I want each of these to go through one shared message helper and one shared state check. That keeps the classes consistent and easy to maintain.

In this request class, the protocol guard in both the read and write paths rejects versions below 17. It throws InvalidObjectException with a message built by Messages.concat. The copy method calls this.prepareDelta() before it builds a fresh SingleQuoteRequestTO and fills it through subtractInto. Sibling classes do the same job in different ways: some use concat, WatchlistRenameResponseTO uses concatIndex, and InstrumentDetailsTO calls prepareCopy where this class calls prepareDelta. I am moving every one of them to Messages.format and to a single checkState() call in copy. Probably checkState lives on BaseTransferObject, and I still need to confirm that. Switching everything to concat would be the other option, but I prefer one neutral helper that every class can call in the same way.

The version thresholds, the wire order (lotSize, quantity, symbol) and the subtractInto delta logic all stay as they are. Other classes need the same edit, including a few that are not among the sibling files I listed. Tests should check three things. A protocol version of 16 is still rejected in both directions, with the same message text. Version 17 still round-trips. Copy with a null hint still produces a full copy.